The payment web view screen sets up its header through BaseActivity helpers whose names differ from the ones the other activities are moving to. This screen should configure its header the same way as its sibling screens, so the base class exposes one consistent API.

In onCreate this screen calls setTitleBarType twice, with 1 and then 9. It also calls setTitleBarBackground with color_F7F7F7 and attaches the back handler through setBackButtonListener. Across the project, activities use a different vocabulary for the same header operations: showHeaderButton, setToolbarType, setAppBarButton, setHeaderFlag and others. BaseActivity is being settled on setHeaderType, setTitleText, setTitleBarColor, setLeftButtonListener and setRightButtonListener. Any leftover call site using the old names will probably stop compiling once the base class keeps only the consolidated names.

I will rename the calls here and leave their order and arguments as they are: the header type calls with 1 and 9, the F7F7F7 color, and a listener that still calls onBackPressed. setTitleText keeps its current name. Adding compatibility aliases in BaseActivity would only keep the inconsistency alive. Behaviour should not change, so the check is that the build compiles and the header looks and acts as it did before.